Every almanac and calendar DAO is built through an extra wrapper around greenDAO's own config object. BaseDaoMaster fills its map with these wrappers, and AlmanacDatabase then wraps each entry once more. The DAOs should take greenDAO's DaoConfig directly, so construction is plainer and no redundant objects get created.

Right now the abstract base a_2 takes a sa.a_2 in its constructor and passes only its config field to AbstractDao. Every concrete DAO (NoteDao, FortuneDao, AdvicesDao, the exposition DAOs and others) declares the same sa.a_2 parameter. BaseDaoMaster.getDaoMap builds a fresh sa.a_2 around each DaoConfig. AlmanacDatabase wraps the map value in yet another new sa.a_2 before handing it to each DAO. So the wrapper is pure indirection.

I'll change the base constructor to accept DaoConfig and call super(config) directly. Each subclass constructor and getDaoMap's map type then switch to DaoConfig, and the session classes pass map values straight through. Any other caller that builds a sa.a_2 still needs a look, and so does whether sa.a_2 is used anywhere else before dropping it. A test should check that each DAO built from the daoMap reports the expected table name and reads a row correctly.